The cart tests only check that goods added while browsing show up in the cart, grouped by store. Nothing covers checking out from the cart. We need a test for the full purchase path: a purchaser with goods from two stores selects one store, sees the right total, settles, confirms the order and reaches the payment screen. After that, only the goods that were ordered should be gone from the cart, and the other store's goods should still be there. Without this, a regression that empties the whole cart, or leaves ordered goods in it, goes unnoticed.

Right now the existing cart test logs in with AppHost.loginAs("13800000001"), adds goods "1" twice and goods "8" once, opens the cart through GoodsViewModel.toMyCart, and prints the texts it finds. Nothing past the cart screen is exercised. I want a second test that drives the real checkout flow and then checks what is left in the cart.

One thing I need to handle first is login. Logging in probably makes the main screen start other activities, and those sit in the application's started-activity queue. openCart takes the next started activity from that queue, so with stale entries it could grab the wrong one. I'll put a small login() helper in the test class that logs in and then drains getNextStartedActivity() until it returns null. The existing test will use it too, so both tests start from the same clean state.

To check store grouping I'll read the data straight from the adapter and not parse the displayed text. The recycler is R.id.cart_recycler, its adapter is a CommonAdapter of CartStoreViewModel, and getData() returns the list of stores. That needs an unchecked cast, so the helper is marked with SuppressWarnings. I expect two stores, with "华北酒水供应" first. Selecting a store means clicking its check box. I don't want to depend on the item layout's ids, so I'll write a generic helper that walks the view tree depth-first and returns the first visible view of a given type. A CheckBox that is itself hidden is skipped on purpose, though one inside a collapsed row whose own visibility is still VISIBLE is not, and the first visible one should belong to the first store.

After the click I'll advance the clock and assert that the total "￥2998.00" appears among the cart's texts. Then I click "结算", wait until the cart has a pending started activity, follow it and assert it is OrderConfirmActivity. From there I click "提交订单", wait again, follow to PayActivity, and let the clock run so any cart cleanup finishes. I'll print the texts of the confirm and pay screens so that I can see their content while I'm still writing assertions for them.

The main assertion reads the stored cart through a new CartRepository built from the cart activity. This checks what was actually persisted, not the view-model state on screen. Exactly one entry should remain, and its goods id should be "8". That catches both ways this can fail: the whole cart being cleared, or the ordered goods being left behind. If the repository's getCart works differently from what I expect, for example if it returns one entry per unit, this assertion will expose that.

These changes stay in the test file. The existing test only swaps its direct loginAs call for login(), and the rest of that test does not change. I'm relying on AppHost's follow, runUntil, click and texts, so if any of them needs to change, that needs a look separately.